Several low-level helpers that the built-in functions rely on give wrong results or hang. Splitting on +, ?, ^ or $ misbehaves. Replacing text where the replacement contains the search string never finishes, and an empty search string is not rejected. Two-byte reads and hex formatting mishandle bytes of 0x80 and above. Large second counts overflow when made into a duration. A fractional second such as ".5" parses as 5 ms. These should all behave correctly, and a test should cover them.

StringUtils.split builds a regular expression from the delimiters. Its escaping step handles ".", "|", "*", "/" and parentheses, but not "+", "?", "^" or "$". Those characters reach the regex engine as operators, so splitting "1+2?3^4$5" or "a^b" gives the wrong pieces. I will add escapes for all four. The "$" case needs extra backslashes, because "$" is also special in the replacement string.

Both replace overloads, for StringBuffer and StringBuilder, call indexOf(search) from index 0 on every pass. When the replacement contains the search text, as with "x" becoming "xy", that loop never ends. An empty search string also matches forever. I will start each search at pos and advance pos by replace.length() after each replacement, so replaced text is never scanned again. An empty search will throw IllegalArgumentException. This also changes what happens when a match forms around a replacement: "aabb" with "ab" removed now gives "ab", not "". The comment has to say so.

BitConverter.toInt16 adds the low byte without masking, so 0x80 is taken as -128 and the pair (0x80, 0x01) gives 128, not 384. The hex path of toString has the same flaw: Integer.toString(value, 16) on a negative byte gives "-1", not "ff". Masking with 0xFF fixes both.

TimeSpan.fromSeconds computes seconds * 1000 as an int, which overflows for 3,000,000 seconds. The product must be a long. TimeSpan.parse reads the digits after the dot as a whole number of milliseconds. It should pad them to three digits and cut them at three, then update the doc comment.

The test needs a timeout so that a replace loop that never returns fails the run instead of hanging it. It should cover each of these cases, check that an empty search is rejected, and check that a TimeSpan survives a toString/parse round trip.